Several constructors and injected fields declare their lazy dependencies with the unclear type `Vw.a_2`. It should be the standard Dagger lazy type instead. The code would then read clearly, match the DI library in use, and show what each dependency is.

`SectionsPagerSegmentViewProvider` takes a `viewProviderFactory` typed as `a_2<SectionsPagerScreenViewHolderFactory>`, imported from `Vw`. The name is unclear. The doc comment says `get()` runs on every create call, which is how this provider reaches the factory, so the wrapper behaves like a lazy handle. Many sibling classes use the same wrapper: the other segment view providers, stores, presenters and injected `lateinit` fields. So I am replacing the type across the whole set rather than renaming it locally. Swapping in `dagger.Lazy` keeps the `get()` call sites as they are and lets Dagger supply the instances. The `viewType`-ignored behaviour does not change.

Here only the import and the constructor parameter type change. Elsewhere, `Vw.a_2<jy.s_2>` also needs its type argument resolved, probably to the Rx `Scheduler`. The module bindings that build these classes still need a look, so they supply `Lazy` and nothing still refers to `Vw.a_2`. A compile-level check is enough: the provider builds with a `Lazy` and calls `get()` on each `create2`.